In the letter index view's drawing code, the variable names are hard to follow. A variable named `i` holds the text height that is held back from the letter spacing, and the loop counter over `letters` is named `i1`. Anyone reading the onDraw logic can mix them up. Please rename them so each name says what it holds, with no change to drawing behaviour.

In onDraw, `i` is set to `(int)textSize` and is only used to work out `singleHeight = height - i`, the height left for spacing the letters. The loop index over `letters` is `i1`. It picks the colour and bold state when it equals `choose`, it is passed to `measureText` and `drawText`, and it scales the step in `yPos`. Because the two names look alike, a reader can easily think the text height is the index, or the other way round. I want to rename the held-back height to `textHeight` and give the loop counter the usual name `i`. Extracting a helper or rewriting the spacing formula would go beyond a rename and could change behaviour, so I am not doing either.

The rename has to be complete. Every use of `i1` inside the loop must become `i`, including both branches of the `yPos` ternary. The old `i` must become `textHeight` in the `singleHeight` subtraction. If I miss one, I get a compile error. The `yPos` formula still adds the float `textSize`, not `textHeight`, and I leave that alone. The integer-division step and the index-0 branch that avoids dividing by `length-1` also stay exactly as they are. The check is that the letters still draw in the same positions and highlight the same way.